The work-start application (Erout) module's request code has an opaque generic name. Code that launches the module, looks up its title, sets up the home screen and reports usage can't be read or checked at a glance. Every one of these places should refer to the code by a name that says it belongs to Erout, and behaviour should stay exactly as it is.

Today the dispatcher opens EroutMainActivity when findrequestCode equals ResultCodes.altCodeA. The title lookup maps altCodeA to ModuleTitles.erout. HomeActivity fills its erOut field from altCodeA. ClasslyHomeFragment's R.drawable.erout case reports wokTag plus String.valueOf(altCodeA) to ActionTracker. Nothing is broken, but nothing in the name ties altCodeA to Erout. Its neighbours altCodeB, altCodeD, altCodeE and altCodeF belong to unrelated modules, so it is easy to wire the wrong one. I'm switching these four uses to a descriptive ResultCodes.erout. I'm leaving the other altCode names alone for now so the change stays focused.

The important constraint is that ResultCodes.erout keeps the same numeric value that altCodeA has today. The tracking report builds its tag from that number, and any requestCode already flowing through the dispatcher must still land on the same branch. Other code may still reference altCodeA, so it needs a search before I decide whether to keep it as an alias or drop it. A test should check three things: dispatching the Erout code starts EroutMainActivity, the title lookup returns ModuleTitles.erout for it, and the tracking tag string is unchanged.